In the book-again services list, a service with custom pricing always shows the duration of its first pricing option. When the booking used a different option, the displayed time is wrong. The list should show the duration of the option that was actually booked.

In `bind`, when `service.duration` is positive and `pricingType` is "custom", the time label is filled from `customPricing?.firstOrNull()?.duration`. That ignores `customPricingId`, which identifies which custom option applies. So any booking on the second or a later option shows a misleading time. I want to use `customPricingId` to pick the entry whose `_id` matches, and keep the first-option behaviour only when no id is set. That keeps older records without an id looking the same as they do today. I'll also reword the comment above the branch so it states this rule.

There is an edge case. If an id is present but matches nothing, `find` returns null and the minute format gets a null duration, just as an empty list already does now. I'm choosing not to fall back to the first option in that case, because a wrong time is worse than a missing one. A test should cover three cases: the matching option's duration is shown, the first option is used when the id is null, and a non-matching id is handled.